The async task that fetches user info before launching an action is hard to read. Its constructor arguments, the doInBackground argument, the caught exception and the onPostExecute locals carry names like paramContext, paramInt and localUserInfoResponse. They say nothing about what the values are, and they don't match the fields they fill. I'd like every parameter and local named for what it holds, matching the fields where there is one. The listeners around the user-info view are getting the same cleanup. This is readability only: callers, the loading dialog and the launch behaviour must stay exactly as they are.

Today ActionLaunchTask takes a context, an ActionItem, a plus-params string, a launch mode, an InnerItem, a LayoutRelative container and RelativeLayout.LayoutParams, and copies each into a field. It also creates the loading dialog straight away. doInBackground calls loadUserInfo, which asks ApiClient.fetchUserInfo for the result, prints the stack trace of any exception, and returns the userInfo field. onPostExecute casts its argument to UserInfoResponse and then branches. A null response shows a generic error. An unsuccessful one shows result.message. A successful one either builds an Intent to BaseActivity carrying the "UserInfo" extra (launchMode >= 0, with startActivityForResult and 60234 when launchMode is 1) or builds a WeShopUserInfoView and adds it to the container. Whichever branch runs, it then dismisses the dialog and calls super. None of that logic is the problem. The problem is that the names tell a reader nothing.

My plan is to give constructor parameters the same names as the fields they fill: context, action, plusParams, launchMode, innerItem, container, params. That makes each assignment read as an obvious copy. The catch variable becomes e, the doInBackground argument becomes params, and the onPostExecute argument becomes result. The WeShopUserInfoView local becomes userInfoView.

For the cast response local I'm choosing info rather than userInfo. A local named userInfo would shadow the field, and the method still reads this.userInfo for the intent extra and for bind. Mixing a local and a field with the same name in that body is exactly the confusion I'm trying to remove. The shadowing in the constructor is harmless because every assignment there already uses this.

Shadowing is the main thing to check. Inside doInBackground, a parameter named params shadows the params field. That method only calls loadUserInfo, so nothing there reaches the field. In onPostExecute the argument is named result, and this.params is still read explicitly when setting the view's layout params. I'll keep the constructor's parameter order unchanged, including plusParams sitting third while being assigned last. Parameter names aren't part of a Java signature, so callers need no edits. The listeners that go with the user-info view get the same treatment: PullDownTouchListener, DismissDialogClickListener, FriendDynamicClickListener and UserHomePageClickListener, plus ShowAlbumClickListener. I'll look through the other related classes for the same pattern.

Since the goal is no change in behaviour, a test should pin down the existing outcomes:
- A null result shows the generic error.
- An unsuccessful result shows the server's message.
- launchMode 1 starts the activity for result with 60234.
- A negative launchMode adds a WeShopUserInfoView to the container with the supplied layout params and plus-params.
- The dialog is dismissed on every path.